The meal plan poster screen picks its daily, weekly or monthly section with its own inline switch, while ScrollableCaptureContent is meant to render the same sections and cannot. The section composables are private to the screen file, and its monthly call uses argument names that do not match. The poster should render its content from one place so the screen and the captured image agree.

Right now MealPlanPosterScreen wraps a `when (uiState.posterType)` in a Column and calls DailyContent, WeeklyContent or ColumnScope.MonthlyContent directly. ScrollableCaptureContent, a ColumnScope extension in another file, repeats that dispatch using PosterType.DAILY/WEEKLY/MONTHLY and the uiState fields dailyItems, weekItems and monthItems. It can't reach the three composables because they are private, and its MonthlyContent call passes monthState and dailyItems where the parameters are state and items. I'll make the three composables internal, fix that call to use state and items, and have the screen call ScrollableCaptureContent inside its existing Column, passing the uiState and the monthCalendarState it owns. Making the capture path call the screen's private switch wouldn't work, because that helper lives in another file. The view model also needs to fill the state fields under the names the helper reads: dailyItems, weekItems, monthItems and username. Its CalendarDayItem construction needs dateAt and content, and the class gets @HiltViewModel.

Two behaviour changes: the screen also gets the helper's trailing 64.dp Spacer, and an unmatched poster type renders nothing because of the `else` branch. A test should check that each poster type shows its own section and that the monthly view uses the calendar state the screen passes in.